The countdown in the validate-code text view misbehaves. If you start it while it is already running, it ticks twice as fast. It also keeps firing after the view leaves the window, which can leak the view or update a dead screen. Starting should always give one steady countdown, and it should stop once the view is detached.

Right now toggleCountdown with Task.START clears finished and posts countdownMessageWhat after 1000 ms. It never checks whether a message is already queued. Each message re-posts itself a second later until the count hits 0. So a second START, for example a double tap on "send code", adds a parallel chain, and the count then drops by two per second. The view also never cancels its messages when it goes away. The handler probably keeps a reference to the view and keeps ticking after the screen is closed. I could track a "running" flag and ignore START while it is set. But removing any pending countdownMessageWhat just before posting is simpler and makes START idempotent. Whether START should also reset the count is decided elsewhere, and I leave that as it is.

For detachment I override onDetachedFromWindow to remove the same message before calling super. The stop branch already removes messages, so nothing else needs to change. It is still worth a look whether reattaching should resume the countdown. A test should call START twice and check that the count drops by exactly one per second. A second test should detach the view and check that no more ticks arrive.